The on-disk cache for looped audio has no size limit. Each looped track is written into the cache directory and nothing ever clears it, so storage use keeps growing. The cache needs a cap of 256 MiB. When a new track would push it past the cap, older cached tracks should be evicted so the device's storage stays bounded.

Right now the plugin builds the loop cache, the object of type w_2, with a bare t_2 evictor that is constructed without arguments. Nothing in that setup passes a size bound, so I take this to mean cached loop files pile up without limit. What I want is a byte-bounded evictor, probably a least-recently-used one. Giving t_2 a LOOP_CACHE_MAX_BYTES argument is the smallest change that fits the way the cache is already wired. Deleting files from the directory by hand would fight the cache's own index in the database provider. I still need to check that the t_2 constructor accepts a maximum byte count and evicts least-recently-used entries. I also need to define LOOP_CACHE_MAX_BYTES as 256 MiB.

For the test, I keep the existing check that the cache is enabled and that its reported size equals the wav file's length. I then grow the one existing cache file to exactly 256 MiB and play a second looped track, 8.wav. The test should confirm that the first file is gone and that exactly one file is left in the cache directory. That pins down both eviction and the bound.